The download controller's free-space check before starting an episode download should use the project's device utility for available storage instead of the older storage helper. Then the pre-download space check agrees with how free space is measured elsewhere in the app, and users aren't wrongly blocked or allowed.

Right now VodDownloadController sets canDownload to true and then reads free space from StorageUtil.getAvailableSpace(). It compares that against episode.getVideoSizeByBitrateType(bitrateType). If the episode is larger, it stops with a toast before any task exists. I want that number to come from DeviceUtils.getAvailableStorage() in app.util5, which already supplies the ClickThrottle import here. That way this check measures space the same way as the rest of the device-level code. I'm swapping the single call and the import and leaving the comparison untouched. Rewriting the check or adding a fallback to both helpers would only hide which source is authoritative.

Before relying on this, I still need to confirm that getAvailableStorage returns a long in bytes for the same volume downloads are written to. If it reports a different unit or partition, the strict greater-than test changes meaning. The file should have no other StorageUtil uses, so dropping the import is fine. A test should pin the boundary: when size exceeds the reported free space the download is refused, and when size is equal or smaller it proceeds.